The purchase creation screen still observes its price and purchase-options state through an older set of reactive helpers: its own dispatcher for main-thread delivery, a separate subscribe helper, and a subscription type that is cancelled. The other payment screens and view models are moving to one shared reactive API, with a single disposable handle and a single main scheduler. This screen should use that same API so all payment screens manage and release their subscriptions the same way.

Right now PurchaseCreationFragment turns viewModel.priceState and viewModel.purchaseOptionsState into observables through a standalone asObservable. It moves delivery to the main thread with observeOn(AppDispatchers.main) and subscribes with a top-level subscribe helper that passes a FragmentStateCollector as onNext, with tags 2 and 1. It keeps the two results in priceSubscription and optionsSubscription, typed as app.tasks.Subscription. In onDestroyView it calls cancel() on each, after it clears the adapters and the bonuses switch listener and before super.onDestroyView().

The sibling fragments and PspConsentViewModel are switching to app.tasks.asObservable, core.Disposable and app.reactive.Schedulers. If I only change the fields here, this file ends up importing two reactive stacks. So I will change the imports, the field types, the scheduler call, which becomes Schedulers.main(), and the teardown, which becomes dispose(). I keep the FragmentStateCollector callbacks and their tags as they are, and I keep the teardown order.

I also keep observeOn on the main scheduler. The comment says this fragment depends on main-thread delivery, and the other fragments' new state subscriptions call subscribe without an observeOn step. Before relying on it, I still need to check that the new observable's subscribe accepts the named onNext argument and returns a Disposable.

A test should check three things. First, that both collectors get values on the main thread. Second, that after onDestroyView neither collector receives any more emissions. Third, that calling onDestroyView when a subscription was never made does not fail, which the null-safe dispose calls should handle.